The SDK's output models, such as StartWorkoutSessionFromLibraryOutput, cannot carry the session token, API version and token expiry that come back with a response. Callers need to attach these values to each output, in the same chained style as the other setters, so session details travel with the result.

Right now StartWorkoutSessionFromLibraryOutput holds the result, message and the other generic response fields, and it implements Parcelable. Nothing in it records the token, version or expiry that accompany a call, so anything that wants to keep those alongside the result has no place to put them. I'll add protected token, version and expireIn fields, with setters that return this so they chain like the rest. The same applies to GoalOutput, StartFreeSessionOutput, WeeklyActionPlanOutput, MoveTrendsOutput and the other output classes, so I'll apply one shape to all of them.

One inconsistency to flag: some classes use a primitive long for expireIn and others a boxed Long. With a boxed Long, "not set" is null. With a primitive it is 0. For now I'm leaving the Parcelable write and read untouched, so these values will not survive parceling. That needs a later look. A test should check that each setter stores its value and returns the same instance.